The self-upgrade flow misbehaves in several ways. When a patch download finishes, the app says "download complete" before the patch is checked and applied, so the install screen can open with no APK. If the patch fails its checksum or fails to apply, nothing reports it. If the app was restarted during the download, the completion handling can crash. The status poller never stops, and tearing the upgrader down can fail. An upgrade answer longer than the read buffer, such as one with long release notes, is cut short. The upgrade should work in all these cases.

The poller started in the download path loops with `while (true)`. It sleeps, queries the download status, and swallows `InterruptedException` with a stack trace. Nothing ever ends it. `onDestroy` tries to end it with `Thread.stop()`, and does the same for `checkThread`. That call is deprecated, and on Android it probably throws rather than stopping anything. I'll make the loop run only while `getStatus()` is `DOWNLOADING`, return on interrupt, and have `onDestroy` interrupt both threads. I still need to check whether `checkThread` reacts to an interrupt at all. Either way, interrupting is no worse than the current call.

The bigger problem is in `queryDownloadStatus` on `STATUS_SUCCESSFUL`. It sends `MESSAGE_DOWNLOAD_COMPLETE` first and only then looks at `downloadFileName` to decide whether to run the patch. So the UI is told the APK is ready while it doesn't exist yet. `downloadFileName` is probably static, so it is null in a fresh process, and `contains(".patch")` then throws. The MD5 check and the return value of `PatchUtils.patch` are also ignored on failure.

I'll move the message to after the patch step. When the name is null, I'll recover it from the cursor's `COLUMN_LOCAL_URI` via `Uri.parse(...).getLastPathSegment()`. The download system still knows the file, which is more dependable than also persisting the name in `mPrefs`. If the MD5 differs, or the patch returns non-zero, I'll treat it like a failed download: remove the id stored under `UPGRADE_DL_ID`, call `setInitial()`, and break without sending the message. After the status leaves `DOWNLOADING` through either path, the poller exits on its next check.

The GET reader allocates `buffer = new byte[size]` and stops once `totalSize` reaches `size`. Any longer answer is therefore truncated. The string is also built from the whole buffer, so a short answer carries trailing zero bytes into the JSON text. I could switch to a `ByteArrayOutputStream`, but keeping the existing loop and growing the array is the smaller change. Whenever the buffer fills, I'll double `size` and use `Arrays.copyOf`, then read until `-1`. The string will be built from `0` to `totalSize` only. The WAP XML check that follows keeps working on the decoded string, as it does now.

The tests should cover a device whose installed APK is the older 0.9.0, so the check offers a patch. The test then clears `downloadFileName` to simulate a new process and lets the download finish. It should assert three things: the completion message arrives only once the patched `GameZone.apk` exists, the file matches the 1.1.0 APK byte for byte, and the poll thread is no longer alive soon after. A second test should check that an upgrade answer longer than 1024 bytes comes back whole.